The perpetual filter code imports the adapter library's BaseNode type under a different local name, ProviderItem. This happens in the filter node builder and in the Perpetual class that assembles the filter lists. A reader who sees ProviderItem cannot tell it is really the library's BaseNode without checking the import. It also suggests a type of our own that does not exist. I want these files to refer to the node type by its real name throughout, with no change in behaviour, so the filter code is easier to read, search and keep consistent with the rest of the adapter-based code.

Today the node builder object has about a dozen helper functions. Each one takes context, curOrderType, supportMultipleSel and a firstNodes list typed ArrayList<ProviderItem>. Each creates a PerpetualFilterChildNodeModel and presumably adds it to that list. The builder's main entry function returns List<ProviderItem> and works with two local ArrayList<ProviderItem> collections, nodes and firstNodes. ProviderItem is not a real type. It is only an import alias for com.chad.library.adapter.base.entity.node.BaseNode. The Perpetual class does the same thing in its symbol, type, trade-action, trading-type and delegate filter builders.

The problem is readability and discoverability, not correctness. Someone searching the project for BaseNode to see where the node adapter's model type is used will miss these files. Someone reading ProviderItem will probably go looking for a class by that name. The name also misleads, because these values are tree nodes fed to a node adapter, not "providers". The alias adds nothing the real name does not already say.

I could keep the alias and just rename it to something clearer. That would still hide the library type behind a local name, and each file would have to agree on that name. I could also introduce a project-level typealias. That adds a new symbol when the library name already works. Dropping the `as` clause and using BaseNode directly is the smallest change that removes the confusion. The alias is file-scoped, so every use in these files has to be rewritten at the same time, or the files will not compile.

Within the builder, the work is the import line, the firstNodes parameter type in each helper, the return type of the main builder function, and the declared types of its nodes and firstNodes locals. In the Perpetual class it is the import, the return types, the list local of each filter function, and the childNodes local in those that have one. Other files may use the same alias. Since the alias is per file, those still compile, but they are worth a separate look for consistency. I also need to check that no other import in these files already brings in a different BaseNode, which would clash once the unaliased name is used. The BaseQuickAdapter import sits next to it and is unrelated.

Edge cases are minimal. Because ProviderItem and BaseNode are the same type, callers that pass ArrayList<BaseNode> or receive List<BaseNode> already type-check, and the change is invisible at the bytecode level. Kotlin's ArrayList is invariant, so the declared element type must stay exactly BaseNode rather than a subtype. The rewrite keeps that. Default parameter values in the Perpetual delegate filter, curDelegate and supportMulti both defaulting to false, are untouched.

Nothing behavioural needs a new test. A compile of the module is the real check. An existing test of the filter lists, if there is one, should keep passing unchanged: same title node, same child node order, same selection state for curOrderType and supportMultipleSel. If I add anything, it would be a simple assertion that the builder's output still begins with the order type title node and that the "All" node is selected when curOrderType is empty. That would pin down that the retyping did not disturb list assembly.